Result no longer builds against the updated component factory and binder interfaces, whose instance-creation and column-reading methods now carry new names. It needs to use the new names so query rows are still created and read correctly, in step with Statement and SecureSqlDatabase.

Result.create loads the Result class lazily through loadClass, caches it in resultClass, and instantiates it through ComponentFactory.create. The row-reading loop creates one ParamBinder per entry in binderTypes with newInstance and has each one read column i from this result through readFrom, logging any exception per binder. The factory method is now createInstance and the binder's read method is now readColumn. Statement and SecureSqlDatabase already call createInstance, and Statement already uses bindParam on the binding side. I will only switch the two call sites. Keeping the old names as aliases would leave two ways to read a column, which is probably worse now that binders transform values as they read and write.

The lazy class loading, the per-binder try/catch and the column index stay as they are. A test should check that Result.create still returns a working instance. It should also run a parameterised query on a database opened with secure storage and confirm that each column comes back as it was stored: one read transform per column, nothing applied twice.